The expandable join list crashes when it draws the header of a group whose data list is null. getChildrenCount already treats a null list as zero children. The header view should do the same and not throw, so groups without loaded data display instead of taking the screen down.

In getGroupView the code decides whether to show the header title by calling mainListData.DATA.isEmpty() with no null check. getChildrenCount, however, treats a null DATA as zero children, and its comment says getGroupView and getChildItem both dereference DATA without such a guard. So a group with null DATA gets through the child count and then throws a NullPointerException when its header is bound. The smallest fix that matches what getChildrenCount already does is to check for null before isEmpty(). A null list then falls into the same branch as an empty one, and the title is set to GONE, the same as for an empty group. I'll also correct the comment in getChildrenCount so it names only getChildItem as the unguarded dereference.

I'm not changing getChildItem. With a zero child count the list probably never asks for a child of such a group, though that path still deserves a look. A test should bind a group view whose DATA is null and check that the title is GONE and nothing throws. It should also confirm that an empty list and a non-empty list still produce GONE and VISIBLE.